In MobileRechargeFragment, the ListView that shows the airtime options is held in a variable called gridview. A comment has to explain that it is really a list. This misleads readers. The variable should be named for what it is, with no change in behaviour, so the code reads clearly without that note.

In onCreateView I inflate the generic list layout and look up R.id.list as a ListView. I store it in a local named gridview, set the MobileRechargeAdapter on it and attach the item click listener. Besides the declared ListView type, the only thing keeping a reader from assuming a GridView is a comment that apologises for the name. Renaming the local to listview fixes the cause, so the caveat can shrink to a plain note that the generic list layout is reused. I prefer this to keeping the comment, because the comment only covers up the bad name.

The variable is local to onCreateView, so the rename touches only its declaration and the setAdapter and setOnItemClickListener calls. Nothing outside the method can refer to it. The click handling, the adapter and the airtimelist lookup stay as they are. No behavioural test is needed. A build that compiles is enough to show the rename is complete. This matches the naming cleanups being made in the other fragments and adapters.